Intent flags across the app are set as raw decimal numbers such as 335544320, 335577088 and 268435456. A reader cannot tell which launch behaviour each deep link, web page or notification target gets without converting to hex or relying on nearby comments. Each call site should name the Android flags it combines, so the launch behaviour is plain from the code and can be reviewed or changed safely. Runtime behaviour must not change: every intent should carry exactly the bits it carries today.

In CardJumpUtils the deep-link path picks flags by bannerUrl. If bannerUrl is null or does not start with "weather", it sets 335577088. Otherwise it sets 335544320. The backup deep link (intent3) also uses 335544320, and the two WebActivity launches use 268435456. Nothing is broken at runtime. The problem is that these literals hide intent: the comments next to some of them are the only hint of what they mean.

I decompose each value exactly. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so NEW_TASK | CLEAR_TOP is 0x14000000, which is 335544320. Adding FLAG_ACTIVITY_CLEAR_TASK (0x8000) gives 335577088. So the non-"weather" branch is NEW_TASK | CLEAR_TOP | CLEAR_TASK, and the "weather" branch drops CLEAR_TASK. I use the named constants ORed together at each call site. I choose that over a shared helper or new constants because the combinations differ by path. Inline names keep each launch readable where it happens and add no new API. The existing comments stay accurate, since they describe the same values.

The same cleanup applies to the other places that use literals. LauncherSkipActivity, PushNotifyJobService, NotificationUtils and WeatherSettingsFragment all do. 268468224 maps to NEW_TASK | CLEAR_TASK. 268730368 maps to NEW_TASK | CLEAR_TASK | NO_USER_ACTION (0x40000). I should grep for any remaining numeric setFlags or addFlags calls elsewhere. Because the change is meant to be bit-for-bit identical, a useful test builds each intent and asserts that getFlags() equals the old integer. That matters most for both bannerUrl branches, including a null bannerUrl, which must take the branch with CLEAR_TASK.